The shops test covers only the plain case: opening the shops screen with no product, checking the map, the city's shop list and one shop's details. Nothing checks the path where the shops screen opens for a specific product to show which stores hold it. We want a test for that flow. An in-stock product should show every shop on the map and in the list, and the list should lead back to the product. A sold-out product should give an empty list. Without this, a regression in per-product availability would go unnoticed.

Right now ShopsTest has one test, mapListAndAShopsDetails. Inside it, the test starts Koin with an inline module. The module binds ContentApi, ShopsSource and CityGeoCoordinateRepository to their definitions and builds BrandApi from ApiServiceFactory. The test then picks a city from the fake server's data and creates the shops host through createShopsComponent. It passes a resumed LifecycleRegistry and a null offer id. It walks from the map child to the list child and waits until the list's LoadableState has data, casting the value with a suppressed unchecked warning. Then it opens a shop's details. The offer-id argument is always null, so the product-availability mode of the shops screen is never exercised.

I want a second test that passes a real OfferId. That test needs the same Koin module, the same component construction and the same wait-and-cast on the list state. Copying all three would make the file hard to read. So I'm pulling them into private helpers: one starts the environment with the shops module, one builds the host for a given Koin, offer id and output list, and one waits for the list's data. The unchecked-cast suppression moves onto that last helper. I'm also importing OfferId, Shop and LoadableState so the casts read cleanly. The first test then calls these helpers, and its behaviour doesn't change.

For the new test, the fake server's data is the source of truth. I pick the first product with stock greater than zero and open the host with its id. The map should then list as many locations as there are shops in total. I'm not filtering by city, and this test doesn't set a selected city. That rests on my reading of the fake server: I think it reports an in-stock product as held by every shop. I still need to confirm that against the server's availability handling before relying on the assertion. After map.onResume the list child should hold every shop's name. Comparing sorted names avoids depending on the order. Calling openProductDetails on the list should emit exactly one ProductDetailsRequested into the outputs. In this mode the list leads back to the product, and I want that pinned down as the only output.

For the other side I pick the first product with stock equal to zero and open a second host with it. I reuse the same outputs list, since nothing more should be emitted. After resuming its map, the list should load as an empty list of Shop. This checks that "not in stock" comes through as loaded-but-empty rather than as all shops or an error. I skip asserting on the sold-out map's locations. The list is the important outcome, and waiting on data for an empty map might be awkward if the map state treats empty specially.

On edge cases: the test assumes the fake data has at least one in-stock and one sold-out product. If it doesn't, first() throws, which is an acceptable loud failure. The await helper already throws "timed out", so a list that never loads fails clearly instead of hanging. Both hosts share one Koin instance. That should be fine, because each host gets its own lifecycle and component context.

Other parts of the project may need work for this. The fake server probably has to answer the availability-by-offer request the shops repository makes, deriving the result from each product's stock. I'll check that path exists and matches what I'm asserting. The test should pin down three things: full availability for stocked products on both map and list, the single ProductDetailsRequested output, and an empty list for sold-out products.